The generated DI factories, including the referral repository factory, are written against types whose meaning is unclear: they implement `ig.d_2`, take `rh.a_2` providers, and null-check results through `ig.g_2.e`. They should use the standard Dagger and javax.inject contracts instead.

This matters because components and other code should be able to hand these factories ordinary `Provider`s. Anyone reading the code should also be able to see what each factory promises.

The referral factory also refers to `ApiService` as `app.api.ApiService`. It should name the `ApiService` type the app actually uses.

Each factory should behave as it does today.

`ReferralsRepositoryFactory` keeps a `DataModule` and two providers, one for `ReferralDataSource` and one for `ApiService`. The class comment says both values are obtained from those providers when `get()` runs, not at construction. The static `create` wraps the constructor. The static `provideReferralsRepository` asks the module for the repository and passes the result through `ig.g_2.e`, which probably rejects a null.

The problem is the contract the factory presents. The interface `ig.d_2`, the provider type `rh.a_2` and the helper `ig.g_2.e` are opaque names. Callers cannot tell what they are handing over. I will rewrite the factory in terms of `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I will apply the same treatment to the sibling factories: resources, auth repository, notification scheduler, the remote data sources and time helper. The set should stay uniform.

I considered keeping the odd types and adding adapters around them. That would leave two parallel contracts and gain nothing. A straight swap keeps the shape of every factory as it is: the fields, the constructor, `create`, and the static provide method.

The `ApiService` reference moves from `app.api.ApiService` to `api.ApiService`. That swap applies in the field, the constructor, `create` and the static method. I still need to confirm the class really lives in `api`, or this will not compile. The `get()` body probably needs no change, since it only calls the providers' `get()` and the static method, but it needs a look. Whatever builds these factories must now pass `javax.inject.Provider` instances, so the component wiring needs checking too.

One edge case is a module method that returns null. The factory should still throw rather than hand out null. `checkNotNullFromProvides` should keep that behaviour, but I need to confirm it matches what `ig.g_2.e` did.

A test should pin down four things:
- `get()` returns exactly what `DataModule.provideReferralsRepository` produces.
- Both providers are queried on each `get()`, not at construction.
- A null from the module raises an exception.
- `create` yields a working factory like the constructor does.